The BLE scanning code in the vehicle search fragment keeps two scan callback fields whose names differ only by a "2" suffix, mLeScanCallback and mLeScanCallback2. It is hard to tell which one serves the Lollipop-and-later scanner and which serves the legacy startLeScan path. The field used with BluetoothLeScanner should get a name that says what it is, with no change in scanning behaviour.

Today the fragment has two callbacks. On Android 5.0 and up it builds a ScanCallback into mLeScanCallback2 and passes it to getBluetoothLeScanner().startScan along with filters and settings. It stops the scan through scanner.stopScan, after a null check, because the scanner is null once Bluetooth is off. Below Lollipop it uses mLeScanCallback with startLeScan and stopLeScan. The "2" suffix says nothing about the API level or type, and a reader can easily mix the two up. I'll rename the field to mScanCallback, which matches its ScanCallback type and the new scanner API. mLeScanCallback stays as is, since its name already fits the old LeScanCallback style.

This is a pure rename, so every use has to change together: the declaration, the assignment in the LOLLIPOP branch, the startScan call, and the stopScan call. Missing any one would either fail to compile or, worse, pass a different object to stopScan than to startScan, which would leave the scan running. The version checks, the null check on the scanner, and the callback body all stay the same. The field is private, so no other part of the project can refer to the old name. No new test is really needed beyond confirming that a scan on 5.0+ still starts, delivers onScanResult, and stops cleanly with the same callback instance.